The playlist manager service has some readability problems that make it harder to maintain. The default maximum age for a loaded playlist is written as a bare millisecond literal, with a comment needed to explain that it means one day. A few local variables and parameters have leading-underscore names, such as _playlist in the expand branch and _status in setStatus, which clash with the naming used elsewhere. Please tidy these up so the code reads clearly and matches the other playlist manager variants being cleaned up alongside it. Behaviour must stay exactly the same.

The class keeps its default staleness limit in DEFAULT_MAX_AGE_MILLISECS as the literal 86400000L. Only the comment above it says this is one day. Anyone reading the code has to trust that comment or do the arithmetic. The expand branch of onHandleIntent copies currentPlaylist into a local named _playlist. setStatus takes a parameter named _status and assigns it to the status field. Both names are legal, but the underscore prefix is an unusual convention that fits nothing else in the file, and it tells the reader nothing about what the value is for.

For the constant, I will use DateUtils.DAY_IN_MILLIS from android.text.format. It says "one day" directly and is a long of the same value, so the default does not change. That also makes the comment redundant, so I will drop it. I could write it as a product like 24 * 60 * 60 * 1000L, but the framework constant is clearer and avoids any int-overflow slip from a missing L suffix. The sibling managers are getting the same DateUtils replacement for their inline 86400000L defaults, so this keeps them consistent. I need the import for DateUtils.

In the expand branch, the local exists to take a snapshot of currentPlaylist, so the field cannot change between the null check and its later uses. I will rename it sourcePlaylist, which says what it is: the playlist being expanded from. Every use needs the new name: the null check, the id lookup, the id passed to broadcastError on cancellation, the PlaylistBuilder constructor arguments, and the description, category, author and artwork copies. Missing one would be a compile error, not a silent bug, so the risk is low. I will keep the local copy rather than reading currentPlaylist directly at each use. That snapshot is the point of the variable.

For setStatus, newStatus reads naturally next to the status field. It avoids the underscore without needing this-qualification. The method body otherwise stays as it is: it updates the field, writes the name to shared preferences, and still commits synchronously. The comment there explains that the synchronous commit matters for readStatus, so I will not touch that.

I am deliberately not changing behaviour in this file. The redundant null check on playlistExpander after a constructor stays. So does the getStringArray behaviour when a resource id is 0. These are out of scope for a naming and readability cleanup.

No behaviour changes, so existing tests should pass as they are. A useful check is that a load intent without the max-age extra still treats playlists older than one day as stale, and that DEFAULT_MAX_AGE_MILLISECS equals 86400000. For expand, a test should confirm that with no current playlist the status ends as ERROR_EXPANDING. With a current playlist, the expanded result should carry the source's id, name, description, category, author and artwork. The status stored in shared preferences should still match each setStatus call.